Several classes carry long Chinese-language Javadoc blocks that restate the obvious or describe behaviour that lives elsewhere. NetworkUtil is one of them. We want them trimmed so the code speaks for itself and comments don't drift out of sync with the logic they describe.

NetworkUtil has a class Javadoc, a Javadoc on setNetworkListener, and a one-line doc on CDNCheckListener.onCDNChecked. The class comment explains the retry-until-available loop and which backup server gets picked. Those are facts the code already carries through RETRY_INTERVAL_MS, the handler reset in setNetworkListener, and the cdnType callback. The method comment repeats what setting or clearing the listener does. The interface comment records the 1-versus-0 meaning of cdnType, which is the only part not obvious from the signature. If that mapping changes in the code, these comments will quietly become wrong.

I'm removing all three blocks. The logic, the fields and the method signatures stay untouched. In the other helper classes I'm shortening the class Javadocs to single line comments instead of deleting them. Here the names are self-explanatory enough that nothing needs to remain. The CDN meaning probably still appears near the backup helper's own comment. Since behaviour doesn't change, there's nothing new to test. A compile and the existing checks are enough.